The app's startup setup in MyApplication is nearly unreadable. The image loader configuration and the analytics initialisation call their libraries through short names like `c_2`, `e_2`, `a(...)`, `b(...)` and `com.b.b.a_2`. Nobody can tell what each setting is or check it against the libraries' documentation, and it probably won't build against the published Universal Image Loader and Umeng artifacts. I want this startup code to use the libraries' real, documented API. The image loading and analytics behaviour must stay the same: the same cache sizes, thread settings, placeholder image and analytics flags.

Right now `initImageLoader` builds display options through a class called `c_2` and its builder `a_2`. The builder chain sets the launcher icon as a placeholder, passes three `true` flags, an `IN_SAMPLE_POWER_OF_2` scale type and `RGB_565`. It then builds a configuration through `e_2.a_2` with settings by position: 3, 3, a LIFO order, a no-argument call, a memory cache object of 2 MB, a size of 2 MB, 13, a disk cache on the directory from `e.a(context)`, 50 MB, a file-name generator `b`, the options, and one more no-argument call. Finally it hands that to `d_2.a()`. `onCreate` then makes three calls on `com.b.b.a_2` and one on `c.a` with `E_UM_NORMAL`. Only the literal values and a few enum names say what any of this does.

The problem is the naming, not the behaviour. A reader can't tell which `a(...)` is a thread pool size and which is a disk cache. That makes the configuration impossible to review or tune. It also ties the code to symbols that probably don't match the public library API.

My plan is a strict one-to-one translation, keeping call order and every literal.
- For the display options: `showImageOnLoading`, then `cacheInMemory`, `cacheOnDisk` and `considerExifParams` for the three flags, then `imageScaleType` and `bitmapConfig`.
- For the configuration: `threadPoolSize(3)`, `threadPriority(3)`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, then `denyCacheImageMultipleSizesInMemory` for the bare call.
- Then `LruMemoryCache` with 2 MB, `memoryCacheSize`, `memoryCacheSizePercentage(13)`, `UnlimitedDiskCache` on `StorageUtils.getCacheDirectory`, `diskCacheSize` of 50 MB and `HashCodeFileNameGenerator`.
- Then the default options, `writeDebugLogs` for the trailing bare call, and `ImageLoader.getInstance().init`.

For Umeng, the literal 1 becomes `UMConfigure.DEVICE_TYPE_PHONE`, and the two `false` calls become `setLogEnabled(false)` and `setEncryptEnabled(false)`. The scenario call becomes `MobclickAgent.setScenarioType`. I'm choosing not to tidy the configuration while I'm in here. It sets an explicit memory cache and also a size and a percentage, which probably makes the later two redundant or logs warnings. Changing that would alter behaviour in a change meant only to make names legible, so it belongs in a separate decision.

Order matters because a no-argument call is only identifiable by its position in the chain. The bare call right after the LIFO order and the one right after the default options have to map to different methods. Mixing them up would either turn on debug logging or stop denying multiple cached sizes. The same applies to `b(...)` in the configuration, which appears in two roles.

Several activities use the same kind of unclear builder names for the support `AlertDialog`. Those need `AlertDialog.Builder` with `setCancelable`, `setMessage`, `setPositiveButton`, and `create().show()` or `show()`. I have to keep each dialog non-cancelable and keep its button handlers that call `finish()`. Some call sites also change their call type to `Call<okhttp3.ResponseBody>`. That suggests `ApiStores.get` returns a raw body that `ApiCallback` parses. I still need to look at that interface and callback to confirm every caller agrees.

A test should check that after application start `ImageLoader.getInstance().isInited()` is true. It should also check that the resulting configuration carries a thread pool size of 3, LIFO processing, the 50 MB disk cache size, and default options with memory and disk caching enabled and `RGB_565`. A smoke run of each touched dialog should confirm it can't be cancelled and that each button that calls `finish()` still closes the screen.